The remote-activation constructors on the COM proxy classes label their string parameters inconsistently and misleadingly: here "server", "guid" and "serverId", elsewhere "host", "progid", "servername", "instanceName" or just "s"/"s1". Callers cannot tell which argument is the class id and which is the host. Every proxy should describe the same three values the same way, and behaviour should not change.

Right now the public constructor of IAllowEditRangesProxy takes (server, serverId, authInfo) and forwards them as super(server, fixed IID, serverId, authInfo). The protected four-argument constructor forwards (server, guid, serverId, authInfo) in the same positions. The first slot seems to carry the class id and the third the host. I still need to confirm that against the Dispatch constructor. Sibling proxies name these slots in clashing ways, and some, like OLEFormatProxy, even call the first one "host". So reading any single class gives the wrong idea of what to pass.

I only rename things: clsid and host on the public constructor, and clsid, iid, host, authInfo on the protected one. I won't reorder any arguments. Java binds by position, so existing callers and the value each slot receives stay the same. The fixed IID string and the comment that ties it to the comObj constructor and InterfaceDesc.add also stay as they are. The same renaming has to go through every proxy so they all read alike. A test should check that a proxy built from a clsid and a host still reaches Dispatch with those values in the same positions as before.